Several activities in the head-club area use method names that have nothing to do with what the methods do. The one that fires the network request is called registerNetworkReceiver, and the one that builds or binds data is called initStatusBar. Anyone reading these screens is misled about their behaviour. The methods should be renamed to describe their real work, with no change in behaviour.

In ManagementFrameworkActivity, registerNetworkReceiver registers no receiver. It calls showProgress around HeadClubApi.requestFramework and, on failure, shows a failed view whose click handler calls itself again. initStatusBar never touches a status bar. It builds membersByTitle, a HashMap from title to PersonalDetailBean lists, after Collections.sort on frameworkData.Title. The names look copied from some template and now hide the real flow. I'll rename them to loadFramework and groupMembersByTitle. The other activities carry the same pair of names, so they get the same treatment with names that fit each one: loadMembers/bindMembers, loadClubHome/bindClubHome, and in AccountCommonListActivity initViews/initCurrentMonth, since there the methods only find views and compute the current month.

This is purely a rename. The call order, the sort, the adapters being created only once, and the retry path all stay as they are. Every call site has to follow the new names: addViewIntoContent, the retry onClick, and the response handler that calls the grouping step. The methods are private, so the compiler will catch any call site I miss. Nothing new needs a test. Existing behaviour checks still apply: the screen loads, a failed request's retry view reissues the request, and membersByTitle is still built after sorting.